In the wizard's contact persons list, rows in the middle of the list sometimes show rounded top or bottom corners after scrolling or after the list changes. Only the first and last rows should be rounded, and a single row on all corners. Middle rows should always look like plain rows.

The adapter's bind code in WizardContactsActivity sets a background resource only for edge rows. A lone row gets bg_white_rounded. Otherwise position 0 gets bg_white_rounded_top and itemCount - 1 gets bg_white_rounded_bottom. Middle positions fall through without touching the background. Because view holders are recycled, a root view that once served as the first or last row keeps its rounded drawable when it is bound to a middle row. The same happens when itemCount grows and a former last row becomes a middle one.

My fix is to capture itemView.background in the holder when it is created, before any bind changes it, and restore that drawable in an else branch for middle rows. I prefer this to hardcoding a plain drawable resource, because it keeps whatever the row layout defines. A test should bind a recycled holder first at an edge position and then at a middle one, and check that the background returns to the original.